Stage screens keep their loaders on the hosting activity's LoaderManager, so loaders outlive the fragments that started them. Their results can then reach a detached fragment and crash or show stale data. Each fragment's loading should be tied to its own lifetime, and late weather callbacks must not crash.

Today StageInfoFragment, in onResume, calls restartLoader on getActivity().getSupportLoaderManager() with R.layout.fragment_stage_info as the id. Other fragments do the same with ids such as 0 and computed offsets, so the ids have to be kept apart by hand across the whole activity. Worse, the loader is not torn down when the fragment goes, so it can deliver to a fragment that is no longer attached. I could keep the activity manager and guard every callback with isAdded(), but the fragment's own getLoaderManager() removes the id clash and the stale delivery at once. I am making the same switch in the sibling fragments: StageDetailFragment, ResultFragment, StageResultsFragment, StageStatusFragment and the others.

The weather request has a separate problem. The success callback from weatherApi.getWeather runs asynchronously and can arrive after detach, when getString throws. I am returning early there unless isAdded(). A test should detach the fragment before the forecast arrives and check that nothing is thrown. A second test should check that a resumed fragment still reloads the stage under its own loader manager.